Every module's Robolectric test opens its screen the same long way: start the school home, wait for 更多, tap it, open the menu list, tap the entry, then start whatever the next intent names. Each test class also carries its own copies of helpers for the next started screen and the last request sent. This duplication is noisy and drifts between modules. Opening a screen from the school menu, taking the next started activity and reading the last request should each be a single shared step.

Right now BookBorrowTest's setUp gets the Application from RuntimeEnvironment, starts MainActivity, waits for "更多", taps it, starts MenuListActivity from Backend.nextStarted(), taps "图书借阅", and starts BookBorrowActivity from the next intent. LeaveSchoolTest, FoodTest and CslgECardTest repeat that walk in their own private open/openFoods methods. Some also define a private next(Class) that checks the intent's component class name, and a sent(path) that waits for a request, settles and returns the last one. The copies already differ. BookBorrowTest neither asserts the wait for "更多" nor checks the target class, while LeaveSchoolTest asserts both. So I'm putting these into Backend as fromMenu(label, type), next(type) and sent(path), and keeping the strictest form of each.

I put them on Backend instead of a shared base test class. Every test already calls Backend statically, and FoodTest already extends nothing and carries a @Config for Backend's shadows. fromMenu should assert that 更多 shows, that both taps succeed, and that the next intent targets the expected class. Then a wrong menu label fails at the point of opening and doesn't surface later as a confusing error. After the change BookBorrowTest no longer needs its Application, MainActivity, MenuListActivity or RuntimeEnvironment imports, and the other test classes drop their private copies and now-unused imports. BookBorrowTest's remaining tests should keep passing unchanged, which shows the shared path behaves the same as the inline one.